The inline image in the reading screen gets the wrong height. Its scale factor is truncated, so the image looks squashed. When the screen is narrower than the image, its height becomes zero and the image disappears. The box should keep the image's aspect ratio at any screen width.

In oku, tamyukseklik is computed as (tamgenislik / yazi_icindeki_resim_genisligi) * yazi_icindeki_resim_yuksekligi. Integer division runs first, so the scale factor is truncated. A width of 1000 with a 300x200 image gives 600 instead of 666. Any width below the image width gives a height of 0. The simplest fix is to multiply by the image height first and divide by the image width last. That keeps everything in int and loses at most the final fraction. At the widths involved, overflow is not a concern. A float scale would also work, but it would add rounding choices that the layout doesn't need.

The current test only checks that width and height are both positive. That check hides the truncation, and it passes whenever the width is at least the image width. I want it to pin the exact relation: take the box width from the layout params, assert it is positive, and assert that the height equals width * yukseklik / genislik using the same integer order. That way the test breaks if the division is ever moved back in front.